The play-time confirmation click reports its Custom/Recommend choice for event 20605 through Umeng's unclear single-letter entry points, com.umeng.analytics.f.a. Analytics calls across the app should go through Umeng's documented public event API, so the tracking stays readable and keeps working when the SDK changes.

Right now ConfirmPlayTimeListener does two things on click. It checks slotAdapter.isCustomSelected() to pick where the duration comes from, and it logs event "20605" with a Choice of "Custom" or "Recommend" through com.umeng.analytics.f.a. That name says nothing about what it does, and it may not match what the public SDK offers. The same pattern runs through the app: f.a, f.b and e.a all log events in other dialogs, tasks and fragments. So I am moving every call site to MobclickAgent.onEvent and not writing a local wrapper. InCityBaseFg's logEvent helpers could serve as one, but most callers don't go through them.

The new call uses the same context, the same event id and the same MapBuilder map, so the reported data should not change. The duration logic and the callback cast stay exactly as they are. A test should check that each branch sends "20605" with the right Choice value and still picks the right duration.